The bird game's canvas class has picked up clutter that makes it harder to read and maintain. There are imports that are not needed and a stray `new Random()` in the constructor that creates an object and throws it away. Catch variables have unclear names. The RecordStore calls use the fully qualified class name even though the class is imported. The website-opening code casts the midlet for no reason. The goal is to tidy this class, alongside similar tidying in the sprite and utility classes, with no change at all to what the game does, draws or saves.

Reading the canvas class, most of the noise does nothing at run time. The constructor sets the splash state, starts the game thread, and then runs `new Random()` on its own line. Nothing keeps that object, and building a Random has no effect anyone can observe, so the line can go. With it gone, nothing else in the class uses `java.util.Random`, so that import goes too. The `javax.microedition.midlet.MIDlet` import exists only for the cast in `openWebsite`. The shutdown path in `run` already calls `destroyApp` and `notifyDestroyed` on `MyGame.midlet` with no cast, which probably means the field's declared type already has `platformRequest`. If so, both the cast and the import can be dropped. The compiler will tell me straight away if that guess is wrong.

In `reloadBookMark` and the save routine, `RecordStore` is already imported, yet `openRecordStore` is called through the full `javax.microedition.rms.RecordStore` name. I'll use the short name. The storage logic stays exactly as it is. The reload still opens the store with create set to false, so on a first run the open throws and the scores stay zero. The save still writes four ints and opens with create set to true. It adds the record when `getNumRecords()` is 0 and otherwise overwrites record 1. The byte array there is named `abyte0`, which tells a reader nothing, so I'll call it `data`.

The catch variables `obj1`, `exception2` and `connectionnotfoundexception` become `e`. Each is only printed, and the printed message keeps the same prefix and the same values. Each of these `e` names sits in its own catch block, so none of them clashes with another local. The save routine's own `catch (Exception exception)` is left as it is. I considered a broader rename pass in this class, but these spots are the ones where the name actively hurts reading, and keeping the scope tight makes it easy to check that nothing else changes.

The same kind of cleanup goes into the other classes at the same time. Temporaries that are assigned once get inlined: the `self` aliases in the enemy and prop sprites' `update`, the copy of `nextAnim` in the bird sprite, the `task` local in the midlet's `startApp`, and the chain of copy variables in `drawDigits`. Unused locals in `Backdrop.drawLayer` are dropped. One thing to watch in `drawDigits` is that the clip and draw arguments stay exactly the same once the copy variables are gone. The draw call must still be `drawX - x, y`.

Since behaviour is meant to stay identical, the main check is that everything still compiles with the imports removed. That is the real test of my assumption about the midlet field's type. After that, a high-score round trip should hold: on a fresh device the scores load as zero, and after a save and a reload the four values come back from record 1. The website link should still reach `platformRequest`, and the digit display should render in the same place. A quick play through the splash screen, a dialog, a sprite animation and quitting the game should show nothing different.